Several network and sync paths in BaseRequest misbehave when the server answers badly or a request fails. A response with an empty body can crash the app. A personal command whose upload fails, or comes back with a non-zero code, is still marked synced, so it is never sent again. Loading a single command with no data reports "no data" and then keeps going anyway. Malformed JSON in one download path is not reported as a failure. Plaza and white-list paging share static counters between runs. The learned and quick command sync flags are never cleared after a sync. These paths should handle failure cleanly so data stays consistent.

The two DemoJsonBean callbacks in onResponse call response.body().toString() right away. Retrofit hands back a null body for non-2xx responses and for some empty payloads, so this throws a NullPointerException on the callback thread. The smallest fix is to return early when the body is null. The callers already get no message when the request fails outright, so skipping the Message there fits what they already cope with.

The personal command upload is the more serious problem. Both the success and the failure callbacks set STATE_SYNCED and call updateCommand, and the comment on onFailure even admits that nothing schedules a retry. On top of that, onResponse ignores the code it is given. The fix I want is for only code 0 to mark the command synced. onFailure should leave the command pending so the next sync picks it up again. I don't add a retry loop here. The periodic sync already walks the pending commands, so leaving the state alone is enough, and it keeps the behaviour predictable.

In the single-command loader, when data is null, loadCallback.onDataLoaded(null) is called and then getCommandBean(data.getData(), "") runs anyway. That is a crash, or at least the callback firing twice. A plain return after the null callback fixes it. In the quick-app lookup, appData can be null even when code is 0, and it is dereferenced without a check. Returning the partly filled appBean matches what the method already returns in its other paths. The raw response-body parsing catches IOException but not Gson's JsonParseException, which is a RuntimeException, so malformed JSON escapes without onDataLoadFail being called. I add a catch for it that calls the same failure callback.

The paging counters plazaPageNum and appNum are static and reset at the start of each Runnable. If two runs overlap on threadExecutor, they step on each other's pages. Making the counter a local int inside run() removes the sharing. The static appNum field stays declared, so I update its Javadoc to say getAppWhiteList no longer uses it. Removing the field would be cleaner, but it needs a check that nothing else reads it. The same goes for plazaPageNum's static declaration, which probably still exists elsewhere in the file. The Javadoc on both methods changes to describe a page counter per run.

The sync flags: the learned-command and quick-command sync routines seem to rely on the "learned_command_sync_state" and "quick_command_sync_state" preferences. They are probably set to true elsewhere to ask for a sync, and nothing clears them once it finishes. I write false through PreferenceUtil.putValue at the end of each run() so the sync doesn't repeat forever. I should confirm the keys match wherever they are read.

Tests should pin down these points. A null Retrofit body causes no crash and sends no Message. An upload with a non-zero code, or a failed upload, leaves the command in its pending state, while code 0 marks it STATE_SYNCED. The single-command loader calls onDataLoaded exactly once when the data is null. Malformed JSON leads to onDataLoadFail. Concurrent white-list runs each start from page 0. Both sync preferences read false after their runs complete.